When `FileUtil.copyFile` fails partway, for example because the destination cannot be opened or a read or write error occurs, the input and output streams it opened stay open. Repeated failed copies then leak file handles. A failed copy should release whatever it opened and still log the error.

Right now `copyFile` declares `in` and `out` inside the try block. On success the streams are closed at the end of that block. When an `IOException` is thrown, control goes straight to the catch, which only logs "复制文件出错". The streams are out of scope there, so nothing can close them. The clearest case is when opening the `FileOutputStream` fails after the `FileInputStream` is already open. The source handle is then simply abandoned. I'm fixing similar unclosed streams elsewhere in the same pass, such as the upload loop's `fileIn`.

I'll move the declarations of `in` and `out` above the try and initialise them to null. In the catch, after logging, I'll close each stream that is non-null. I'll wrap that cleanup in its own try so a failing close is logged as "关闭文件出错" rather than propagated, which keeps the method's no-throw contract. The null checks cover a failure at either constructor.

A test should make the destination unopenable, such as a missing parent directory. It should then check that the error is logged, that nothing is thrown, and that the source file is no longer held open. Normal copies should still produce an identical file.